The "more items" VIP module screen no longer matches its view/presenter contract, which now uses the same list-screen vocabulary as the rest of the app. The presenter's course list has a new accessor name, and the view callbacks for a loaded list, an empty result and an error have all been renamed. Until the fragment follows, the screen does not build. Loading, refreshing, the empty placeholder, showing error messages and the "last item visible" check must all keep working as before.

Right now the fragment builds its CommonRecyclerAdapter around the list returned by presenter.getCourseList(). showLoadSuccess stops the refresh spinner, hides the placeholder and refreshes the whole adapter. showErrorMessage stops the spinner and calls placeHolderView.showError with the message. showLoadFailed stops the spinner and shows the empty placeholder. The last-item check compares getCourseList().size() with findLastVisibleItemPosition() + 1. The contract probably now calls these getItems, showList, showError and showEmpty, matching the other list screens that are being brought in line, so the old overrides no longer implement anything.

I'm keeping each method's body and only moving it to the new name, rather than adding adapter methods that forward to the old names. Keeping the old names as well would leave two vocabularies in place. The error path is the one real difference: it now calls setPlaceholderText(errorMessage) instead of showError(errorMessage). I still need to check that setPlaceholderText makes the placeholder visible in an error state, and doesn't just change its text while a loading view stays on screen.

The adapter depends on getItems() returning the same mutable list instance every time. showList only refreshes the adapter, so if the presenter returned a copy, the grid would never change. The last-item check depends on that list too. With an empty list, findLastVisibleItemPosition returns -1, so a position of -1 only matches when the list is empty. A test should check that a successful load calls showList and the grid shows the presenter's items, that an empty result calls showEmpty, that a failure calls showError and shows its message, and that getItems keeps returning the same list instance.